The multi-select screen has three problems. On the Favorites list, the entry titled "Remove from favorites" adds the selected songs to favorites instead of removing them. After the screen is stopped and restarted, the user's checked songs are cleared, so their selection is lost. The album-art retriever is also never released after reading embedded art, so native resources leak on every row.

Right now `loadSongs` always sets `selectedIds` to a new empty list. That made sense when a reload was treated as a brand-new list. But the selection holds song ids, not positions, so it stays valid across a rebind that reloads the songs. I only create the list when it is null. Then the first load starts empty and later reloads keep the selection. The `addtofav` handler always calls `addToFavorites`, even though on the Favorites list the same menu id is titled remove. I branch on `listType.equals("Favorites")` and call `removeFavorite` for each selected id. I keep the same menu id instead of adding a new one, because the popup and options menu already wire `addtofav` to this method.

In the art loader, `getEmbeddedPicture` is the last use of `mediaMetadataRetriever`, so I release it right after, inside its own try. A failed release then cannot skip the decode or the placeholder fallback. The sibling list screens get the same release, the same extractor cleanup and a sleep-timer cancel.

Tests should cover the Favorites list: after select all and the popup entry titled "Remove from favorites", no favorites remain and the screen finishes. They should also cover stop and restart: the header still reads "Selected : 2", the same rows are checked, and "play selected" plays exactly those ids.